The editor-action handler on the city search field in ChangeAddressActivity compares the action id against a bare literal 3. A comment is the only thing saying this means the search key, so the code is hard to read and easy to get wrong. The check should name the platform's search action directly, with behaviour unchanged.

Today the RxTextView.editorActions map on et_search_city checks `integer == 3`. A comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the search key is pressed and poiSearch is non-null with non-empty text, the handler runs the POI search. The "" versus null return then tells the subscriber whether to show the empty-input toast. The literal is correct, but its meaning lives only in the comment, which can drift from the code. Other activities have the same magic numbers, such as the 1004 picker result code and -1 for RESULT_OK, and those are being cleaned up alongside this one.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. I'll also trim the comment so it no longer explains the number, keeping the note about what "" and null mean. The comparison is on a boxed Integer against an int constant, so it unboxes just like the literal did. Behaviour is identical. A test should only confirm that the search action still triggers the search and that other actions still return null.